The doctor card's binding class carries the unclear name DoctorCardBinding3, which doesn't tell anyone which layout it belongs to. Give it a name that matches the row doctor card layout it binds, so the receipt details and waiting screens read clearly and stay consistent.

Today the receipt details binding declares two fields of type DoctorCardBinding3, viewDetailsDC and viewDoctorProfile. Its constructor takes a DoctorCardBinding3 for viewDetailsDC, and the fragment's impl class builds that argument with DoctorCardBinding3.bind when mapBindings[3] is non-null. The waiting screen binding also holds a DoctorCardBinding3 and binds it the same way. The trailing "3" says nothing about the layout, so readers can't tell which card it is. The fix is a pure rename of the class to RowDoctorCardBinding, covering its constructor and static bind, plus every type reference in the callers. Nothing about the logic changes, including the null check on mapBindings[3] and the unusual constructor parameter order.

I'm renaming rather than wrapping or aliasing so that no stale name is left behind. Besides the receipt details binding, the waiting binding's field, constructor parameter, bind call and javadoc all need the new name, and so does the fragment impl. The rest of the project probably has other references I still need to check. The receipt details constructor only receives viewDetailsDC, not viewDoctorProfile; I'm leaving that alone. A compile is the real test here. It's also worth a quick check that inflating both screens still binds the doctor card's views.